The catalog tab code is hard to follow because the fragment and tab-controller members it relies on have awkward, inconsistent names. Some properties carry stray numeric suffixes, fragments are built through an extra factory object, and other members read differently from one file to the next. I want the catalog fragment and tab controller to expose one clean, consistently named surface, with every caller such as the top-bar updater, the search back-handling and the item click listener using it. Behaviour must not change: the same fragment for each tab, the same reset rule, and the same button highlighting.

Today `ControllerUiUpdater` switches on `controller.currentTab2` to build the fragment for the selected tab. For CATALOG it reads `fragment.targetController()` to decide whether the datasheet navigation item applies. It computes `resetCatalogTab` as true unless the fragment was full width and `configurator_catalog_reset_catalog_tab_on_open` is set, then clears `isFullWidth`, and builds the fragment through `CatalogFragment.factory.newInstance`. COLLECTION maps the two multi-catalog targets to their collection counterparts and throws `IllegalArgumentException` for anything else. BOOKMARKS always resets and depends on `bookmarksTabItem2!!`. Finally every button in `buttonsByTab` is activated only if its tab equals `currentTab2`.

The problem is naming, not logic. Suffixes like `2`, the `factory` indirection and an `is`-prefixed flag next to plain accessors make the code read like a half-finished migration. The fragment and controller are moving to `currentTab`, `bookmarksTabItem`, `fullWidth`, `requireTargetController()` and a direct `CatalogFragment.newInstance`, so this file has to follow. I am updating the call sites outright instead of leaving the old names as aliases. Aliases would keep the duplicate surface alive, and a clean compile is the easiest way to confirm that no caller is left behind. The `require` prefix also makes it plain at the call site that the target controller is expected to be present. Whether it throws when it is absent still needs a look at its definition.

The ordering has to survive the rename. `resetCatalogTab` must read the old `fullWidth` value before it is set to false. Otherwise the catalog tab would always reset. The error message for an unsupported collection target must still interpolate the current target, and the `!!` on the collection and bookmarks tab items stays as it is. The same cleanup reaches other callers. `SearchActivationCheck` moves to `supportsSearch()` and `search()`, and `CatalogItemClickListener` moves to `getCatalogController()`. Any remaining references elsewhere in the project still need to be found and updated.

A test should pin down that behaviour is unchanged. A full-width fragment with the reset flag set must not reset the catalog tab, and any other combination must reset it. `fullWidth` must be false afterwards. The datasheet target must produce the datasheet item. Each of the two multi-catalog targets must map to its own collection counterpart, and any other target must throw. Bookmarks must always reset. Only the button for the current tab must be activated.